When the phone rotates while the charge-type bottom sheet is open, the system rebuilds the sheet without the charge packages or the selection listener that its opener supplied. The user then sees a sheet that cannot work. After a rebuild like this, the sheet should be gone rather than showing up broken.

SelectChargeTypeBottomSheetDialogFragment gets its packages from newInstance and its callback from setOnChargePackageSelectedListener. After a configuration change, the fragment manager restores the sheet on its own. The opener's listener is not restored with it, and the packages probably are not either. So the rebuilt sheet either shows nothing useful or, when tapped, calls into a listener that was never set. I could persist the packages in the arguments and have the host re-attach the listener. That would spread the fix into every caller, and a lambda listener cannot survive recreation anyway. The simpler route is for onCreate to notice a non-null savedInstanceState and dismiss. The user can reopen the sheet from the screen. A first show has a null bundle, so the existing selection test should be unaffected.

The new test shows the sheet with a listener in an AppCompatActivity, idles the looper, calls recreate, idles again, and asserts that findFragmentByTag("charge_type") returns null. That pins down that a rebuilt sheet does not stay in the new fragment manager.